In the urine analysis form, a value typed into the specific gravity, RPC or pH field is lost if the user taps Submit while that field still has focus. The field never loses focus, so its value is not recorded and validation fails or stale data is saved. Submitting should always use what is currently typed.

Right now SPGravityValue, RPCValue and PHValue are filled only from the focus-change listeners on binding.SPGravity, binding.RPC and binding.PH. A listener copies the value only when the field loses focus while it is enabled. If the last thing the user does is type into one of these fields and then tap submitButton, that field may not have lost focus, so the variable holds null or an older value. validate() then rejects the form or passes a stale number.

The fix is to copy the text again at the top of the submit click handler, before validate(). I use the same rule the listeners use. The copy happens only when the field is enabled, and empty text becomes null, so disabled fields keep whatever value the rest of the code assigned. I keep the focus listeners rather than dropping them, since other code may read the values between edits. I also update the comment to say values are captured on submit as well.

A test should type into each field, tap submit without moving focus, and check that the typed value passes validate() and is the one saved. It should also check that a cleared field becomes null and is still rejected.